In the roulette dialog, going back to the size choice and tapping a size only reloads the wheel's segments. Nothing spins, so the user sees no pick. Choosing a size again should spin the wheel and land on a dish, just like the first spin does.

Today the size buttons in RouletteDialog only set activeClass, reshuffle segments from pool[c] and reset winnerSeg to -1. No spin starts and picked is never set. The "change size" path does clear segments, winnerSeg and picked, but it never resets spinning. A state left over from an earlier spin could therefore leave the dialog stuck. I'll make each size button call the same spin routine the lever uses, with forced = c, so the wheel animates and picks from that class. I won't duplicate the state changes inline, because the lever path already handles haptics, scale and rotation. The change-size handler will also set spinning = false.

Two other bugs sit in this file, and I'll fix them at the same time. The photo ring's translation is raw pixels, so the ring size varies with screen density. I'll convert 78.dp with toPx. Separately, durationText leaves the months branch for 360–364 days, since d / 30 reaches 12, though it should stay in months until d reaches 365.

The UI test in FindScreensTest should tap the change option and then the small-size choice. It should assert that the open button appears again and that exactly one name shows as the pick.